Inserting an embedded attribute into a screen's XML a second time adds another collectionDatasource with the same id (the attribute name plus "Ds") under the root datasource. Repeated inserts should leave the existing datasource alone, so the XML never holds duplicate datasource ids.

Today, once the root datasource is found, the method always creates a collectionDatasource with id attrName + "Ds" and property attrName, then appends it. The old comment says as much: it appends whenever a root datasource is found. Nothing checks whether such a child already exists, so every repeated insert for the same attribute produces a duplicate id. The sibling appenders and inserters apparently have the same flaw and need the same fix. I want the same idempotent behaviour everywhere.

The fix is a loop over DomUtil.getChildren(rootDatasource) that returns early when a child's id equals attrName + "Ds". I use Objects.equals for the comparison, which needs the java.util.Objects import. I deliberately check only direct children, not the whole document. That matches the id convention ensureDatasource uses and keeps the lookup scoped to this owner. A test should insert the same attribute twice and assert exactly one collectionDatasource with that id under the root datasource.